In the Punjabi set five quiz, tapping an answer sometimes colours the wrong option, or crashes, once the options list has been scrolled. The green or red highlight should always land on the exact row the user tapped, however far the list is scrolled. Separately, the correct-answer count carries over from one set into the next, so a new set does not start from zero and scores are inflated. Each set should start its count fresh once the set finishes and the review screen opens. The Hindi set fragments have the same two problems and need the same fix.

In the item click handler, each branch compares the stored answer with the option text using equalsIgnoreCase. It then colours a row with mListView.getChildAt(i), green (#4CAF50) for a match and red (#F44336) otherwise, and sets up the display_answer TextView. The trouble is that getChildAt indexes the list's currently attached child views, while i is the adapter position of the tapped item. The two agree only while the first adapter row is also the first row on screen. After a scroll, getChildAt(i) points at some other visible row, or returns null when i is past the number of attached children, and then setBackgroundColor throws.

The click callback already hands me the tapped row as its view argument, so I colour that directly. There is another route: keep getChildAt and subtract mListView.getFirstVisiblePosition() from i. That still computes an index the framework has already resolved, and it is easy to get wrong in one of the eight branches. Using view removes the arithmetic and the null case together. The rest of each branch keeps its current shape: the answer TextView lookup, its green or red drawable, and the comparisons themselves.

The score problem comes from counter being static. It survives fragment replacement on purpose, so each new question adds to one running total. But nothing ever brings it back to zero, so a second set keeps counting from where the first ended. The natural end-of-set point in this file is the mList.size()==1 branch, which opens EnglishReviewSetActivity instead of showing a question. I reset counter there, before starting the activity. I reset here rather than when a set starts because this fragment has no clear "first question" moment. The one-element result is the single place that already means the set is over. One thing still needs a look: whether the review screen reads the score from Globals, which the other fragments update after each correct answer, or from counter itself. If it reads counter, zeroing it before the review renders would blank the shown score.

This same pattern appears in the Hindi set fragments, which use position rather than i as the index name. They need the same two edits. Their doc comments on counter still say the total lasts for the life of the process, and those should now say it lasts until the set ends. The other set fragments across the project probably copy this code too and need checking for both the getChildAt call and the missing reset.

A test should pin down three things. With the options list scrolled so that the first row is off screen, tapping a lower option colours that option's row and does not crash, and this holds for both a correct and a wrong pick. After a set reaches its one-element end and the review opens, a fresh set starts with a correct-answer count of zero. Comparison stays case-insensitive, so an option differing only in letter case is still marked correct.